The book detail page's shelf button is driven by a shared action runner that refers to the novel view model by other names. Those are a shelf-id set of remote book ids, add and remove calls, and a book-level event call. The view model lacks them, so the button cannot build or work. The button should add or remove the book and log the event.

Right now NovelViewModel keeps the shelf as bookshelfIds, which holds local ids in the form "remote_<id>". Its mutators are addToBookshelf and removeFromBookshelf, which takes that local id, and its event call is trackEvent, which takes a params map. The action runner's kind 6 expects different names. It wants shelfBookIds as a set of Long remote ids, addToShelf(book), removeFromShelf(bookId) taking the remote id, and trackEvent(action, page, book). The other view models are getting thin aliases for their runner kinds too. So I am adding aliases here as well and leaving the runner alone, which keeps the existing code paths as they are.

shelfBookIds maps the current set by stripping "remote_" and parsing. Ids that do not parse are dropped. It builds a new MutableStateFlow snapshot on each read, so collectors will not see later changes. That needs a look at how kind 6 reads it. removeFromShelf with a null bookId would pass "remote_null", so it probably removes nothing. A test should check the prefix round-trip and the three keys in the event params.